The menu screen has two drawing glitches on a 240×320 display. First, the flashing splash state only clears the top 240 pixels to white, so the bottom strip keeps stale content behind the centred background image. Second, the bottom bar animation can ask for a 15th frame from a strip that holds only 14, which reads past the image. The whole screen should be cleared, and only valid bar frames should ever be drawn.

In the flashing state, the code fills a white rectangle of 240×240 and then draws menuBackImage centred on (120,160). That centre point and the bottom-bar code's use of 320 as the bottom edge both show the screen is 320 tall. So the last 80 rows are never cleared. I change the fill height to 320. Other hard-coded 240 heights in the file may have the same problem, and I want to check them.

For the bottom bar, the frame index is bottomBarOffset/14 and the strip is split into bottomBarImage.getWidth()/14 frames, so the valid indices are 0 through 13. The rising branch accepts index <= 14. At index 14 the source x equals the full image width, which is outside the image. Changing the test to < 14 limits that branch to frames 9–13, and I fix the comment so it matches. At offset 196 or more, nothing is drawn for the left piece, which is what the animation's end should look like. The right-hand piece plays the same sequence eight frame indices later. Its bounds probably need the same check.

A test should pin down three things: the white fill covers the full 240×320 area, offset 195 still draws frame 13, and offset 196 draws no left bar.